On the child fate-card list, after I scroll down and load a second page, tapping "refresh" on a card (to push it to the top) leaves the list wrong. It should reload the first page from scratch so that each card shows once and the refreshed card comes first. The same should happen whenever a screen opened from this list returns. Please add a test for the refresh case.

In ChildInfoActivity, the refresh-card response handler calls query() and then notifyDataSetChanged(). onActivityResult does the same, and its comment says pageNum is deliberately left alone so that query() chooses between clearing and appending. After load-more, pageNum has moved past 1. query() probably sends that pageNum and appends rather than clears, so a refresh asks for a later page and stacks it on the current list. That is a stale or duplicated list when the user wanted the refreshed card on top. The simplest fix, and the one the code already suggests, is to set pageNum = 1 right before query() in both places. query() then requests page 1 and clears the list itself. I don't want the callers clearing the adapter themselves, because query() already owns that decision.

The test inserts 20 more cards, which makes two pages. It triggers loadMore, waits for 21 items, then clicks child_info_refresh on the first holder. It waits for a third getMyChildrenFateCardList.do call and asserts that pageNum "1" was sent and that the adapter holds exactly 20 items, so no card is listed twice. I'm not adding a separate test for onActivityResult.